Several request classes and helpers use local and parameter names that say the wrong thing. In the `filterKeys()` overrides of `PublishReq`, `SaveAddressBookReq` and `RegisterReq`, the returned list is called `requiredKeys`. It actually collects the keys whose values are empty, which is roughly the opposite of "required". Elsewhere, names such as `location1`, `resumeId`, `age`, `string` and `sss` hide what the values are. Please rename these so each name says what the value holds. Behaviour must not change, and readers should stop misreading what `filterKeys()` returns.

In `PublishReq.filterKeys()`, the method builds an `ArrayList` named `requiredKeys`. It adds a key name for every field that is empty. Most fields are checked with `TextUtils.isEmpty`, and `images` is checked for null or an empty list and reported as "imageList". The method then returns the list. The override in `BaseMapReq` probably uses these names to drop empty entries from the map sent to the server, though I still need to check how the base class consumes them. Either way, the list holds the keys that are absent or blank. Calling it `requiredKeys` suggests the reverse and invites someone to treat it as a validation list.

The cause is only the naming. The same misleading name appears in `SaveAddressBookReq` and `RegisterReq`, which each check a single field (`id` and `inviter`). So the fix is a consistent rename in every `filterKeys()` override. I'm choosing the neutral `keys`. It matches the method name and doesn't claim more about how the caller uses the list than the method itself knows. A name like `emptyKeys` would also be accurate, but `keys` is short and leaves the meaning to the method and its doc comment.

I thought about changing the structure as well. The long run of `if` checks could become a table of field/name pairs. I'm leaving that alone. The point of this pass is to make names honest without changing behaviour, and reshaping the method would make the review harder for no functional gain. The existing mix of braced and unbraced `if` bodies stays as it is. The comment warning that `images` is reported under "imageList" instead of its field name also stays, because it still holds and that key string doesn't change.

The same pass covers nearby misnamed parameters:
- In `CommonApi`, the query map parameters called `location1` become `map`, matching `getBrowseHistory`.
- `editUserJianLi`'s body parameter `resumeId` becomes `requestBody`. Its doc comment currently apologises for the name, so I reword it to say the body is the whole resume map.
- `getSerDictList`'s `age` becomes `dictKey`, and the comment that only existed to explain the mismatch goes away.
- `CompressUtil`'s `string`/`strings` become `imagePath`/`imagePaths`.
- `HomeDataRequest.getData`'s `position` becomes `page`, and its comment is updated to match.
- The adapters' `sss` becomes `jobContent`.

The Retrofit annotations keep their literal names, such as `@Query("dictKey")` and `@Path("location")`. That means the request URLs don't change.

There are a few edge cases to watch. A rename inside a method can't collide with anything, but I should make sure no field in these classes is already called `keys`. Otherwise the local would shadow it. None of the renamed parameters take part in overload resolution, because only names change and the types don't. Callers pass arguments by position, so nothing outside these files needs editing, apart from any Javadoc `@param` tags that mention the old names. I'll search for those.

A test should lock in that behaviour is identical. For `PublishReq`, a request with every field set and a non-empty `images` list should return an empty list from `filterKeys()`. Clearing one string field should return exactly that field's key. An empty or null `images` should return "imageList". The order of keys should follow the order of the checks. For `RegisterReq` and `SaveAddressBookReq`, a blank `inviter` or `id` should yield that single key. A filled one should yield nothing.